Two problems in contact import and backup through the vCard service. On import, if reading the vCard input throws an IOException partway through, the error is swallowed. The progress dialog is never dismissed, the calling activity never finishes, the service stays marked as busy and never stops. The user is left stuck on a spinner. On backup, each contact's card is read using its declared length and a single read call. That can give a truncated or empty card when the length is unknown or the stream returns data in pieces. Both paths should end cleanly and capture each card completely.

In the import thread, the whole finish-up sits inside the try, after the read loop: closing db, setting progress to 100, dismissing pBar, calling act.finish(), resetting mAction to IDLE with a notification, and calling stopSelf(). The catch for IOException is empty. So any read error skips all of that. The database stays open, the dialog stays up, and the service keeps claiming it is busy. The vcfBuffer reader is also never closed on either path.

I'll move the finish-up after the try/catch so it runs whether the loop ends normally or on an error. The contacts already inserted stay, which is reasonable partial-import behaviour. I'll print the stack trace instead of dropping it silently. I'll close vcfBuffer quietly with Guava's Closeables before closing db. I'm using a plain sequence rather than a finally block because the finish-up only needs to cover IOException, and this keeps the existing swallow-on-dismiss try intact.

In the export path, fd.getDeclaredLength() can report an unknown length. That is probably a negative value, which would make the array allocation throw or produce nothing useful. A single fis.read(buf) is also allowed to return fewer bytes than requested, which cuts the card short. ByteStreams.toByteArray reads to end of stream, which fixes both cases without a manual loop.

Tests should check two things. First, that an import whose reader fails midway still dismisses the progress and finishes the activity, leaving the service idle. Second, that a backup whose input stream returns its data in small chunks, or has no declared length, writes the full card.